The colour-parsing fallback in the keyword summary view holder records a parse failure through an unclearly named helper, `androidx.compose.foundation.layout.E0_2.A`, which has nothing to do with layout. It should use the standard Kotlin way of building a failed Result, so the intent is readable and the code no longer depends on that unrelated class.

In `KeywordSummaryHolder`, two blocks parse "#067dfd" inside a try. On success they wrap the colour with `Result.constructor_impl`. On a throw they build the failure value with `E0_2.A(th)`, then check `Result.exceptionOrNull_impl` and handle the error. Judging by how its result is used, that helper probably just produces a Result failure, but the name hides this and ties the holder to a compose layout class. `kotlin.ResultKt.createFailure(th)` is the standard way to build the failure wrapper that `exceptionOrNull_impl` unwraps, so I'll use it in both catch blocks. The success path and the error check stay as they are.

The sibling price items (`CouponLabelItem`, `CouponPriceItem`, `MonthlyPriceItem`) get the same swap, plus `RalmelixApplication.getContext()` in place of `c_2.y()`. Here I only touch the two catch blocks, written fully qualified. A test should force the catch path with a throwing parser and pin down that `exceptionOrNull_impl` returns that same throwable, so the error branch still runs.